The Orange white-list setup reads the live config through opaque short accessors, k() for the network environment and d() for the debug check. This is unclear and brittle. It should use readable accessors so its meaning matches the rest of the app's config callers.

Right now getOrangeEnvironment asks WatlasMgr.config().k() for the EnvMode and switches on it, mapping DAILY to 2 and so on. init() turns on Orange's own printed logging, and turns Tlog off, only when WatlasMgr.config().d() returns true. The comment there just says "when d() is true", which tells a reader nothing. The other code being reworked alongside this, AccsInitHelper and AppConfig, already calls getNetworkEnvMode(), getAppKey() and getCurrentTime() on the same config. So the readable names are what the config exposes and what callers are expected to use. I'm switching to getNetworkEnvMode() and isDebug(), and rewriting the comment to say "in debug builds".

The behaviour should stay the same. The switch body and the log calls don't change. I'm only changing which accessor supplies the values. I still need to confirm that isDebug() means the same thing d() meant. Any other callers of k() or d() elsewhere probably need the same rename. A test should check that each EnvMode still maps to the same Orange environment number, and that the OLog switches flip only in debug.